Several screens set view and window layout sizes, gravity and window features with bare numbers such as -1, -2, 1 and 80. Some comments explain what these numbers mean. Readers have to decode them before they can follow the layout code. Replace them with the named Android constants so the intent reads directly, without changing any behaviour.

In CookbookFollowFragment the adapter's empty view gets its height set to -1 in two places. One is the not-logged-in branch, which measures notLoginView first. The other is the loading-view setup before notNetworkView is swapped in. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the empty view fills the parent, but nothing in the code says so. I will write ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and nothing else in the file changes.

The same numbers show up in other files. There are -1 and -2 passed to window setLayout, and a -1 width in an adapter header. PromotionGoodsDialog has requestWindowFeature(1) and gravity 80, which map to Window.FEATURE_NO_TITLE and Gravity.BOTTOM and need those imports added. Where a comment exists only to explain a literal, I will cut it or reword it.

I am not adding a helper, because the platform constants already say what is meant. ViewGroup is probably already imported here, since the fragment casts rvList.parent to it, but I should confirm. The values are identical, so layout behaviour must not change. A test would check that the empty view's height is still MATCH_PARENT in both the not-logged-in and no-network states.